The web view collects image URLs from the HTML it loads, but it stores the raw `src` attribute text. Relative paths and HTML-escaped characters such as `&amp;` therefore give URLs that cannot be fetched. The collected URLs should be absolute and unescaped, so tapping an image opens the right resource.

Right now `loadDataWithBaseURL` runs the `IMG_SRC` regex over the data and adds `matcher.group(1)` to `imageUrls` verbatim. That value is the literal attribute text. An ampersand stays as `&amp;`, and a relative path like "img/a.png" stays relative. Whatever later uses `imageUrls` probably expects a fetchable URL. The WebView itself resolves these against `baseUrl`, but my list does not, so the two disagree.

I'll route each match through a small static helper. It first unescapes entities with `Html.fromHtml(...).toString()` and trims the result. It then resolves against the base with `new URL(new URL(baseUrl), src)`, since `java.net.URL` already handles relative resolution. Two cases fall back to the unescaped string: a null `baseUrl`, and a `MalformedURLException`. The exception covers an odd base or an unknown scheme such as "data:". Protocol-relative and already-absolute sources should pass through the URL constructor correctly.

A test should check three things: a relative src becomes absolute under a given base, `&amp;` turns into `&`, and a null base leaves the src unescaped but unresolved.